The menu screen names in the game screen class don't match what the screens do, which makes the navigation logic hard to follow and easy to break. The "front" screen is the alien/predator side choice. The "fight" screen picks an opponent. The "stage select" screen picks the player's own character. The "stage" screen offers to resume a saved championship. The drawing routines are mixed up too: the credits routine draws the About screen, and the about routine draws the Exit screen. I want the names to describe the screens, with no change to how the game behaves.

The screen ids are private int constants at the bottom of the class, and they drive menu setup, Back handling, key handling and painting. Reading those sites shows what each screen really is. FRONT_SCREEN (2) loads sideItems, and on FIRE it sets side from the selection. FIGHT_SCREEN (5) is commented as opponent selection and draws "Select opponent". STAGE_SELECT_SCREEN (9) is commented as character selection and sets FightCanvas.fighterName from alienNames or rankNames. STAGE_SCREEN (10) loads resumeItems, and its FIRE handler treats item 0 as Resume. None of these screens deals with stages. The comments already call them by their real purpose, so the names fight the comments.

The drawing methods are worse, because the wrong names sit next to real screen ids. paint calls drawCredits for ABOUT_SCREEN and drawAbout for EXIT_SCREEN. There is also a separate CREDITS_SCREEN constant (12), so a reader looking for the credits drawing would land on the wrong routine.

I'll rename rather than just add comments. The comments already explain the screens and the confusion remains, because every setScreen call and case label still says "stage" or "fight". The names become SIDE_SCREEN, OPPONENT_SCREEN, CHARACTER_SCREEN and RESUME_SCREEN. The numeric values stay exactly as they are. I could renumber the constants into a tidy sequence, but that risks changing behaviour wherever a value might be compared or stored, and it buys nothing. For the painters, ABOUT_SCREEN's routine becomes drawAbout and EXIT_SCREEN's becomes drawExitScreen. Because the name drawAbout moves from one method to the other, I have to rename the old drawAbout first, or do both in one edit. Otherwise I briefly have two methods with the same signature, or a call that quietly binds to the wrong body. Both call sites in paint have to flip together.

The comments that say "stage-select screen" and "fight screen" need rewording too. Those are in the selection-restore logic around nextScreen, the record-range note in the character case, the Back handling, and drawSelection. Otherwise the text contradicts the new names. The nextScreen = -2 special case must keep applying to id 9, now CHARACTER_SCREEN. Going Back from the opponent screen sets nextScreen to FightCanvas.selectedStage before returning there, and that index restore has to keep working. The LEFT/RIGHT handling and the drawSelection branch must keep covering the same two screens.

The constants and methods are private, so every reference should be in this class. I'll still search the project for the old identifiers to be sure nothing else refers to them, for example in comments or strings. One more thing to leave alone: FightCanvas.selectedStage and FightCanvas.selectStage keep their names. They belong to another class, and this work is scoped to the screen ids.

Behaviour should be identical, so checking means walking the flows. From game mode, pick a side, then character, then opponent, and the fight should start. In championship mode with saved progress, choosing a side should lead to the resume menu. Back from the opponent screen should restore the character index. Back from character should go to resume or to side with the right side highlighted. Back from resume should go to side. The About screen should show the former "credits" drawing, and Exit should show the former "about" drawing. A clean compile plus these walkthroughs pins it down.